The shared preferences "set" helper is a class named a in package i.b.a.c, exposing a method H. Every call site that saves a value such as the country code or ENV reads as a cryptic i.b.a.c.a.H call. The helper should have a clear, descriptive package, class and method name so these writes are readable and easy to find. Behavior must not change.

Today CountryCodeHandler saves the chosen code under "DCC" with i.b.a.c.a.H, then calls the same helper with null for "ENV" before it logs loadEnvironment() and fetches. The helper writes a string as it is, removes the key when given null, and stores any other object as Gson JSON. None of that is wrong. The name just says nothing about what the method does, so the order of the DCC and ENV writes is harder to follow than it should be. I am moving the class into app.di.storage, renaming it Preferences and renaming H to put. The body stays as it is.

A rename has to reach every caller or the build breaks. UrlInputHandler's write of the environments config under "ENV" needs updating. So do the other files that probably still call i.b.a.c.a.H; a project-wide search will find them. I am not touching the order of writes or the null-removes-key meaning. Existing tests should still show that put(null) removes the key and that non-string objects are stored as JSON.